The filter UI code, including FilterViewModel, calls Kotlin's null-safe equality and uninitialized-property helpers through an unclear helper class, qs.k_2, whose methods (c, l, g) say nothing about what they do. That makes the filter comparison logic hard to read and review. The filter screens should call the standard Kotlin runtime intrinsics by their real names. Behaviour must not change.

Today isFilterChanged in FilterViewModel throws via qs.k_2.l("filterPreference") when filterPreference is null, then throws null. When filterPreference is set, it compares the stored folderId, status and, for EmailFilterPreference, type against the view model's current values with qs.k_2.c. Those calls look like Kotlin's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, the null-safe equals check. So I can point each call at kotlin.jvm.internal.Intrinsics and import it, and keep every condition, branch and return value exactly as it is. The trailing throw null stays because the Java compiler still needs it.

I could wrap these calls in local helpers, but that would just add another level of indirection. Using the real runtime names is clearer, and the same swap is going into FilterClickListener, SmsFilterPreference, EmailFilterPreference and FolderSelectHandler. In those files k_2.g becomes checkNotNullParameter, and the ps.c_2 and a0_2 usages move to Function1 and Unit.INSTANCE. Other users of qs.k_2 in the project probably need a look too.

A test should pin down isFilterChanged. It should return false when email folder, status and type all match, including when they are null. It should return true when any one of them differs, follow the same rules for SMS, and throw when the preference is unset.